Across the app and its tests, every `findViewById` result is still explicitly cast to its view type, for example `(WebView) activity.findViewById(...)` and `(EditText) dialog.findViewById(...)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise and make lint and IDE warnings pile up. The goal is to drop the redundant casts throughout the codebase, including the community jobs test, so the code reads cleanly and matches current SDK style. Behaviour must not change, and every test should keep passing exactly as before.

In this test class, every view lookup assigned to a typed local is written the old way: `activity.findViewById`, `form.findViewById`, `dialog.findViewById` and `dialog.getDialog().findViewById` lookups are each wrapped in a cast to `WebView`, `ChipCloud`, `EditText`, `RecyclerView` or `NavigationView`. The same pattern shows up in the sibling tests (`HubJobsTest`, `AppTestBase`, `LaunchApp`) and in production code such as `BrowserFragment` and `DevReplyFragmentDialog`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts are dead weight and trigger redundant-cast warnings.

My approach is mechanical. Wherever the result goes straight into a typed local or field, I delete the cast and let inference supply the type. I deliberately keep casts where the lookup is an intermediate expression and not an assignment, such as `((TextView) chips.getChildAt(0))`. That one isn't a `findViewById` call at all. It goes through `getChildAt`, which returns a plain `View`, so the cast is still needed. The same goes for `(DialogFragment) ...findFragmentByTag(...)`, because fragment lookup is not generic. In the other files there are also chained calls like `((TextView) activity.findViewById(...)).getText()`. I leave those alone, because without a target type inference would give `View`, and `getText()` would not compile.

One thing to check is that every call site sits on a receiver that has the generic signature. `Activity`, `View` and `Dialog` all have it in API 26 and later. That includes the `Dialog` returned by `latestDialog()` and by `getDialog()`. If the module compiled against an older SDK, the bare assignments would not compile, so I should probably confirm the compile SDK version in the build file. The casts would fail loudly, not silently. A ClassCastException could in theory shift from the cast site to the assignment, but at runtime the behaviour is identical.

The other files need the same treatment so the codebase is consistent and the warnings actually disappear, not just in this one test. Those are the other test classes, the browser and dev-reply fragments, and probably more views elsewhere. Nothing beyond the cast removal should change in any of them. Any comments or logic around the lookups should stay as they are.

No new test is needed. This is a pure refactor, and the existing suite is the check. The browser test's URL assertions against the Wikipedia and Google Translate URLs, the suggestion form's "Please write a suggestion." error, the redeem flow and the drawer navigation must all behave exactly as before. If the whole suite compiles and passes unchanged, that pins down that the typing is correct and that nothing else moved.